The participant list's accept and cancel buttons still call MainViewModel's old hand-raise listener, which no longer matches the reworked session view model. Accepting or declining a raised hand should reach the view model's participant callback again, so speaking requests are handled.

In ParticipantAdapter, accepting a request and cancelling or declining one both take the participant's connection ID and, if it is not null, invoke MainViewModel.handRaiseActionListener. Accept passes true, the connection ID, the position and -1 (no cancel action). Cancel passes false, the connection ID, the position and the chosen action. MainViewModel is being reworked around property-style access, as the other screens show with sessionManager, chatManager and chatEnabledLiveData. Its companion now exposes the callback as participantCallback, so the adapter has to follow.

I am only swapping the target. The arguments, the null checks on the connection ID and the callback, and the action-97 handling that resets callInProgress all stay as they are. I could rename just one of the two calls, but both must move together or one button goes silent. A test should check that accepting invokes participantCallback with true and -1, and that declining passes false along with the chosen action. It should also check that nothing fires when the connection ID is null.